The rating field view no longer builds against the rest of the feedback UI. The screen component, field components, design settings, font styles and field entities it relies on have moved to a newer API, and sibling field views such as the NPS field have already moved over. The rating field still uses the old helpers and accessors. It needs to use the current dependency marker and component accessors, the standard view-binding lookup and colour utilities, and the current style and field accessors. Inflation, styling, visibility and tinting must behave exactly as they do today, so the rating question looks and acts the same.

Right now `RatingFieldView` inflates `ux_form_rating_layout` and looks up each required child in turn with `BindingViews.findChild`. It tracks the id of the first missing view in `missingId` and `bodyMissingId`. Once every view is found, it builds the slider binding and the layout binding. It then casts `callbacks` to `ScreenComponent` and reads `sdkComponent`, `designComponent` and `screenComponent` to set up its collaborators. Styling goes through `fontStyle.size().value.px()`, `typeface(...)` and Java-style getters on `Field`. The hidden state and the slider state changes tint the track with `ColorAlpha.withAlpha(..., 77)`. All of these belong to an older surface. The NPS field, the new text field and the new comment field now use `Marker2`, `feedbackComponent`/`catalogListener`, `pageControllerProvider`, `fontScaler.px()`, `applyTypeface` and `ViewBindings.findChildViewById`. The rating view is out of step with them, and that is why it breaks.

I want a straight port, not a rewrite. The nested null-check chain stays as it is. It carries the missing-id bookkeeping, and the layout and body casts to `LinearLayout` and `ConstraintLayout` depend on that order. The constructor type changes to `Marker2`. The `ScreenComponent` cast stays, because the other field views make the same assumption. I could flatten the lookups with `!!` the way `CommentFieldView` does, but that would change which error gets raised for a broken layout. It would also widen this change beyond what the migration needs.

Collaborator wiring follows the pattern the NPS field now uses. The transform listener comes from `pageControllerProvider`. The binding comes from the field component's `listenerProvider`. The settings store comes from `httpProvider`, and the design comes from `catalogListener.settings`. The providers appear to return a broader type, so I cast at each assignment: `UxFormRatingLayoutBinding`, `xyz.dramenia.ui.SettingsStore` and `RatingSlider` for `componentProvider`. The old `sharedPrefs` property becomes `settingsStore`, matching the sibling views. A wrong provider binding would now fail with a ClassCastException when the view is created, not at compile time. That is worth keeping in mind while the graph is still settling. Whether each of these provider names maps to the intended object on the field component still needs a look in the component code.

Styling keeps the same colours and roles. `fontStyle` still drives the header, the negative label and the positive label. `bodyStyle` still drives the title and the required marker. Only the accessors change, to `fontScaler.px()` and `applyTypeface`. Field access becomes `field.value`, `field.messages?.negative`/`positive` and `field.required`. The edge cases must hold. A null or empty value hides the title with GONE. The required marker is only ever set VISIBLE, and it keeps the layout's own visibility when the field is not required.

For the slider, the thumb drawable is set through `setThumbDrawable`, and track tinting moves to `ColorUtils.setAlphaComponent(..., 77)` on an `argb()` colour. The alpha of 77 must stay in both places, because the comment ties the state-change tint to the hidden tint. The hidden path used `config.neutralColor`, and the updated config now offers `shadowColor` for that role. I am relying on it being the equivalent, but the rendered result should be checked against the design config. The pending-clear branch still uses `iconColor`, and the snap branch still uses `linkColor`.

Tests should pin down the following. Hiding a rated field stops tracking, switches to the inactive thumb and tints at alpha 77. Clearing and re-snapping pick the faded and active thumbs with the right colours. Title visibility follows an empty or non-empty value. The required marker appears only when `required` is true. Inflating a layout that lacks a child still reports the right missing id. A callbacks object that is not a `ScreenComponent` still fails the cast.